On the merchant product detail screen, typing a quantity too large for an int, or clearing the quantity field, and then tapping add-to-cart should never put anything into the cart. The user should see the minimum-quantity toast, and the app must not crash or save a bogus cart row.

The only file I'm touching is the catalogue test. It already goes through the product detail flow and the favourite toggle. I want to extend it to cover how the quantity field on the detail page handles bad input. The count field is mearchant_home_detail_count. If its text gets parsed straight into an int, "99999999999" overflows, and an empty string won't parse at all. Whatever the screen does with these values, the end state has to be the same: a toast that starts with "购买数量最少为" and no cart items for merchant ME1.

Typing the oversized value first and then the empty one also exercises any text watcher that fires on each edit. The test should pin down three things: no crash while typing, the exact toast prefix from ShadowToast after tapping mearchant_home_detail_addcart, and an empty result from CartDao.getCartItems("ME1"). It needs imports for CartDao and ShadowToast. If the current parsing still throws, I'll probably need to look at the activity code next.